Each time someone taps the favourite toggle on the sample detail screen, a click sound plays through a new media player that is never released afterward. Repeated taps pile up unreleased players that hold native audio resources. Each click player should be released once its sound has finished.

In onOptionsItemSelected, the favFull and favBorder branches each call MediaPlayer.create(this, R.raw.click_btn).start() and then drop the reference. Nothing ever calls release() on that player. So every tap leaves a player holding native audio resources until it is garbage collected, if it ever is. Toggling quickly can use up those resources. The audio detail screen plays its click the same way, so I am fixing both screens the same way.

The simplest fix is to keep creating a player per tap, register an OnCompletionListener that releases the player it is handed, and then start it. I prefer this to keeping one shared player field. A shared player would need its own lifecycle handling, and taps that overlap would cut each other's sound off. One edge case remains: MediaPlayer.create can return null, which the current code already ignores, so I leave that behaviour as it is. A test should check that the player used for the click is released once playback completes.